The contact list content still declares its focus parameter as Compose's FocusManager, while the rest of the contact and chat screens pass and call the t1.k_2 focus type. The mismatch breaks compilation and keeps focus clearing from working consistently, so this class should accept that same type.

Right now ContactListContent imports androidx.compose.ui.focus.FocusManager and types its `colors` property as FocusManager. The sibling ContactSelectItemContent, which has the same constructor shape, is moving to t1.k_2. Other holders such as ChatActionHandler, FormBuilderAction2, SwitchableAction and CloseAndRefreshAction call `o(false)` on that type to drop focus. Whatever builds ContactListContent probably hands over the same object it gives ContactSelectItemContent, so the two declared types have to agree or the wiring will not compile.

I'll swap the import for t1.k_2 and change the property type. I won't cast at each use, as ChatActionHandler does with `subject`, because a typed constructor property catches mismatches when the object is built. The name `colors` is misleading for a focus handle, but renaming it is outside this task. I still need to check the invoke body and every caller of this constructor for leftover FocusManager uses. A test should confirm the module compiles and that selecting a contact still clears focus through `o(false)`.